The sync result holder uses vague names like items, entries and dirty. Readers of the Feed Wrangler and Feedly sync code have to guess what each one holds. They should say plainly that they are subscription ids, newly inserted subscription ids, and whether anything new arrived, with no change in behaviour.

Today FeedWranglerSync gets a ContentBuffer back from SyncInserter.insertSubscriptions. It checks isDirty() to decide whether to set the cache-new-favicons preference. It passes getItems() to removeSubscriptionsNotIn. In SyncInserter, addItem runs for every subscription in the response, whether it was newly stored or already present. addEntry and setDirty(true) run only when the insert succeeds. So "items" is the full id list, "entries" is the new ids, and "dirty" means something new was inserted. None of that shows in the names. I could just add comments, but renaming the fields and accessors makes the call sites explain themselves.

This is a rename only, so behaviour must stay the same. Every caller has to move together: ContentBuffer, SyncInserter, FeedWranglerSync, and FeedlySyncTask, including its backlog comparison of new ids against the full list. I'll probably search the project for any other ContentBuffer users. A test should pin down that the favicon flag is set only when a new subscription is inserted, and that removal keeps every id in the response.